The start-up response parser writes bare integer literals for server flags. It forces "no update" with 0 when the version-control url is empty, and it treats the appraise "switch" as on only when it equals 1. Readers have to guess what these numbers mean, and they can drift from the bean's own definitions. Give these values names without changing how parsing behaves.

Right now StartUpParser forces needUpdate off by calling setNeedUpdate(0) when getUrl() is empty. It turns the appraise switch on only when getInt(temp, "switch") equals 1. Neither number says what it means, and both values really belong to the StartUpBean types they feed. The clean fix is to name them on the nested classes, as StartUpBean.VersionControl.NEED_NO_UPDATE and StartUpBean.AppraiseControl.SWITCH_OPEN. Those constants still have to be declared in StartUpBean with the values 0 and 1, so the parser's behaviour stays exactly the same. I'm doing the same kind of cleanup in MuslimPrayerTimeDBHandler, where the prayer ring status uses named values.

I'm deliberately leaving the redundant "? true : false" ternary as it is, to keep this a pure literal-to-constant swap. Edge cases stay as they are. An empty url still overrides whatever the server sent, and any switch value other than 1 still means closed. A test should pin both down: a response with an empty url and a non-zero needUpdate parses to NEED_NO_UPDATE, and switch values 1 and 0 map to true and false.